The FishbubbleEntity class is hard to read and carries dead code. The custom move control's tick logic uses opaque locals named f, f1, f2 and f3, even though the comments around them describe yaw, speed and pitch. The two boolean overrides, m_6040_ and m_6063_, each open a block that declares position, entity and level locals that are never used before returning a constant, which leaves an otherwise unused import behind. I want this cleaned up so the file is easier to maintain and review. Behaviour must stay exactly the same.

The move control's tick currently works out the horizontal offset to the wanted position and turns it into a target heading stored in f. It then multiplies the goal's speed modifier by the movement speed attribute and stores that in f1. It turns the yaw toward the heading by at most 10 degrees per tick and copies the result to body and head rotation. In water it also computes a target pitch in f3, wraps it, clamps it to ±85 and turns toward it by at most 5 degrees. It takes the cosine of the resulting pitch as f2 and uses f2 * f1 as forward speed and f1 * dy as vertical speed. Out of water the speed drops to f1 * 0.05F. The comments already explain each quantity in words, but the variable names don't match them. A reader has to hold the mapping f→yaw, f1→speed, f3→pitch and f2→cosine of pitch in their head.

The fix for that part is to rename the locals to yaw, speed, pitch and pitchCos. These are purely local variables inside one method, so the rename can't affect anything outside it. I'm leaving the field and method names such as f_24977_, m_24991_ and m_14136_ alone. They belong to the parent and library classes, and renaming them here isn't possible and isn't the goal. I also want to keep the arithmetic byte-for-byte identical. That includes the (float) casts, the 180 / Math.PI conversion, the minus 90 offset and the order of the Mth.m_14177_ wrap before the Mth.m_14036_ clamp, so the behaviour can't drift.

The second issue is in m_6040_ and m_6063_. Each one opens an anonymous block that reads x, y and z from the position getters, assigns this to an Entity local and fetches the level, then throws all of it away and returns true or false respectively. Those getters are probably plain accessors with no side effects, so dropping the block changes nothing. The clean result is for each method to simply return its constant. Once the blocks are gone, the Entity import has no remaining use in the file, so it goes too. The Level import may still be used elsewhere in the class, for example by the constructor or other overrides, so I'll keep it. I need to check that it still compiles without an unused-import warning being treated as an error, though that is a minor concern.

I considered collapsing the two overrides entirely. That doesn't work, because they exist to change the inherited behaviour. Removing them would restore the parent's default, which may differ from the constant returned here. I keep both overrides and only strip their bodies down to the return statement.

For edge cases, nothing new arises because the computation order and types are unchanged. The speed value is still a float derived from a double product, and pitchCos still uses the pitch after the turn, not the clamped target. That distinction is easy to get wrong while renaming, so I'll double-check it reads m_146909_() after the call to m_146926_.

A test should pin down that a fishbubble in water steering toward a point gets the same yaw, pitch, forward speed and vertical speed as before. It should also check that, out of water, the speed is a twentieth of the computed value. Finally, it should confirm that m_6040_ still returns true and m_6063_ still returns false. A simple compile plus an in-game spawn check covers the rest.